In the song list, rows whose song type is anything other than 0 but not exactly 1 are not treated as chorus rows. They should show as downloaded and start recording on tap, just like type 1. Also, the row background layers are stacked in the wrong order, so the wrong colour shows on top.

Two problems in SongListAdapter. First, the layered background: the array passed to LayerDrawable puts background1 first and background2 (filled with subtitleColor) second. LayerDrawable draws later entries on top, so the subtitle-colour layer covers the other one. The fix is to swap the order so background2 is underneath and background1 sits above it. I should also check how background1 is built (insets or partial fill) to confirm the swap gives the intended look.

Second, the chorus check compares getSongType(position) == 1. Any chorus variant with a different non-zero code falls through to the normal download path. I'm changing it to != 0, so every non-zero type calls setChorusType(1), showDownloaded, and gets the record click listener. The alternative is to list each type explicitly, but that is brittle. The catch is that this assumes 0 is the only non-chorus type, which I still need to check against where song types are assigned. A test should confirm that a type-2 row shows as downloaded and starts recording, and that type 0 keeps the normal path.